The tutorial pages keep their Context in a static field, and it is overwritten by every newInstance call. All pages share the last caller's context, which can be a stale activity after recreation. That risks leaks and wrong-context use. Each page should use the activity currently hosting it.

Today TutorialFragment keeps mContext in a static field, and newInstance assigns whatever context it is handed. Every instance therefore shares the context from the most recent newInstance call. When the system recreates the fragment after a configuration change or process restore, it uses the no-arg constructor and never calls newInstance. mContext then still points at the old, destroyed activity, or it is null if the process is new. The static reference also keeps that activity alive. The picture id already travels through the arguments Bundle, which is the right channel, but the context cannot go that way.

I'll make mContext an instance field and assign it from getActivity() in onCreateView, so each view inflation uses its current host. I'm leaving the newInstance signature as it is, with the context parameter now unused, so callers still compile. Whatever reads mContext later needs a check that it only runs after onCreateView. A test should rotate the device while a tutorial page is showing and confirm that the page still works and no longer holds a reference to the previous activity.